When the audio picker comes back from a chooser app whose content provider has no "_data" column, the audio screen should not treat music as picked. Saving afterwards should show the "select audio" toast and start nothing, instead of misbehaving on a bad cursor.

In onActivityResult for REQUEST_AUDIO, AudioActivity queries the returned Uri for "_data". It calls moveToFirst without checking the result, reads the column by getColumnIndex, and always sets mAudioPick selected. If a provider lacks that column, getColumnIndex gives -1. If it has no row, the cursor is not on a row. Either way getString probably throws or yields garbage. The button also ends up marked selected with no usable path. My fix is to look up the column index first and read the path only when it is at least 0 and moveToFirst succeeds. Otherwise mAudioPath is null, and mAudioPick's selected state follows mAudioPath != null. I still close the cursor in every case.

The test helper's pick(null) needs to produce a Uri without a path parameter. PickProvider should then answer with a cursor that lacks the "_data" column. In saveWithoutMusicShowsToastAndStartsNothing I perform such a pick first, assert that mAudioPick is not selected, then tap save and check that the select_audio toast appears and nothing starts. The sticker and side-by-side pickers need the same guard, and their tests should pin that down too.